The home screen cannot obtain two of its view models from the app's graph. The search suggestions shown under the toolbar's search view and the signed-in user shown in the header have no bindings in the home-screen setup. When the screen asks the graph for either one, nothing is registered to supply it. Both should be wired in alongside the existing home-screen view models. They should share the same dispatchers and the same long-lived collaborators (analytics, id provider, repositories), so that search and the user header work when MainActivity starts.

bindHomeScreen is called once after AppGraph.init. It registers what MainActivity injects: the fragment injector, IdProvider, the instance info cache, and the view models for onboarding, app rating, money messages, the mascot card and privacy choices. The privacy block shows the pattern. A generated factory is built from lambdas that call AppGraph.get, or from AppGraph.single wrappers for shared helpers. The view model class is then registered with AppGraph.bindViewModel, casting factory.get() to ViewModel. There is no equivalent registration for SearchSuggestionsViewModel or AuthenticatedUserViewModel. That gap is the whole problem: those screens have nothing to resolve.

I follow the same pattern and don't invent a new mechanism. For search, GetSearchSuggestionsFactory needs five things. The first is a history repository built by SearchHistoryRepositoryFactory over SearchSuggestionRepository and SearchHistoryRepository, wrapped in AppGraph.single so one instance is shared. The second is IdProvider, resolved lazily. The third and fourth are the placeholder and profile image mappers; DefaultPlaceholderMapper and DefaultProfileImageMapper are cheap and stateless, so I construct them inline. The fifth is a SearchAnalyticsReporterFactory over FirebaseAnalyticsUtilsBridge and AnalyticsHelper, also as a single. The user view model only needs the existing dispatchers and a lazy AuthenticatedUserUseCase, through AuthenticatedUseCaseFactory. I also update the function's doc comment to list the two new view models.

Ordering matters less than it looks, because every dependency is read inside a lambda. AppGraph.bind(IdProvider) runs after this block, but the search factory calls AppGraph.get(IdProvider) lazily, so it resolves fine at view-model creation time. I still need to check that SearchSuggestionRepository, SearchHistoryRepository and AuthenticatedUserUseCase are bound somewhere before the home screen first asks for these view models. If they are not, their bindings have to be added elsewhere. I should also check whether the image mappers need anything injected, such as a Context, and whether the factories' parameter order matches what I pass.

A test should start the graph, call bindHomeScreen, and resolve both view model classes. Each should come back as a non-null instance of the right type. It should also confirm that the shared pieces come from AppGraph.single: resolving two search view models should reuse one history repository and one analytics reporter rather than building new ones.